The discover main screen still calls the event bus and the analytics SDK through single-letter methods whose meaning is unclear. Its header and hot-topic pagers and its onboarding guide tips also use class names that no longer match the view classes the rest of the app is moving to. Sibling screens such as the discover list, the store and the follow search are being moved to the libraries' documented calls and the current view names at the same time. This screen should do the same, so it keeps compiling and behaves exactly as it does today.

Today the fragment registers itself on the event bus in onCreate with EventBus.a().a(this). It unregisters in its teardown with EventBus.a().c(this), right after closing the exposureTracker and before disposing the presenter. It reports "discover_banner_click" from the banner item click and "discover_recommend" from view creation through MobclickAgent.c. The vpHeader and vpHotTopic fields are bound as AutoNewScrollViewPager. The five onboarding steps attach, in order, RecommendGuideTip, FollowGuideTip, SelectedGuideTip, NearbyGuideTip and ExtraGuideTip to their GuideBuilder. Nothing here is functionally broken, but a reader cannot tell from a() and c() which call subscribes and which one releases.

The need comes from the other screens moving together. The discover list fragment, the store activity and the follow search fragment are switching to EventBus.getDefault().register/unregister and MobclickAgent.onEvent. The discover list also binds its vp_header as AutoScrollViewPager. Once the pager and guide tip classes carry their new names, this file stops compiling unless its imports and field types follow. So the pagers become AutoScrollViewPager. The guide steps become VerticalComponent for the recommended-user step, SimpleComponent for the getTabView(3) step, DiscoverComponent for main tab 1, LocalComponent for main tab 2, and SendComponent for the last main tab 3 step.

I call the documented library methods directly. I am not adding a local helper that wraps the bus or the analytics call, and I am not keeping the old class names as aliases. A wrapper would only move the unclear names somewhere else. Aliases would leave two names for one view, and the sibling files already go straight to getDefault() and onEvent. This file imports EventBus by its simple name, while some siblings write org.greenrobot.eventbus.EventBus in full. I leave that as it is, since it does not change behaviour.

The pairing has to stay exact. Registration stays in onCreate before the DiscoverMainView instanceof check, and unregistration stays at the same point in teardown. Swapping the two, or dropping one, would leak the fragment or make it miss events. The analytics strings must stay byte for byte the same so dashboards keep counting. The guide step order and each step's target must stay unchanged, so that only the component class names move. If a component went to the wrong step, the user would see the wrong tip over the wrong tab. The banner click still looks up bannerList.get(state) and checks it for null before reporting and opening the deep link.

Other things need a look. Any layout XML that names the pager by its full class for vp_header or vp_hot_topic has to use the new name, or inflation will fail at runtime even though Java compiles. Other users of the old guide tip classes have to move too. The subscriber methods in this fragment presumably carry the annotation that register() expects, and I should confirm that before relying on it.

For tests, I want to pin down four things. After onCreate, EventBus.getDefault().isRegistered(fragment) is true, and after the teardown it is false. Opening the screen reports "discover_recommend" once, and a banner click reports "discover_banner_click" before the deep link opens. Each onboarding step shows the expected component over the expected target. Finally, inflating the layout with both pagers bound succeeds.